The report PDF export does not hook into the screen's launch path. The Java screen code (ScreenActions) launches the export as a block that takes a scope and a continuation, but nothing in the report export module provides that shape. The generator call also no longer matches how the PDF generator is now exposed. Please make the report PDF export launchable from that screen again and have it produce the PDF bytes correctly.

Right now `reportPdfExport` is a plain suspend function. It calls a lowercase `pdfReportGenerator(context, session, reportDate, report)` inside `withContext(N3.F_2.a)` to get the bytes. The screen side builds its launch block against the `D3.e_2` interface, whose `d(scope, continuation)` takes untyped arguments, so a top-level suspend function can't be handed over directly. My plan is a small class that captures context, session, reportDate, report, loadingState and doneState. Its `d` wraps `reportPdfExport` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, casting the continuation to `Continuation<Unit>`. That way suspension and immediate return both pass back through the interface. The constructor also takes a nullable continuation to match how the caller builds it, but I don't use it. The contract export and the settings effect get the same treatment, so the pattern stays consistent.

The generator is now a class, `PdfReportGenerator`, that takes a trailing continuation and acts as a `suspend CoroutineScope.() -> ByteArray`. Inside `withContext` I construct it with null, cast it, and invoke it with `this`, so it still runs on the same dispatcher. The cast is unchecked, so I still need to confirm that the class really implements that function type. A test should launch the block through `d` and check that the bytes come back and `doneState` flips.